In onboarding, while venue recommendations are known, the list's top item should show each recommended venue as a row with its distance from the user, when the location is known. Tapping a row should select that venue the same way a search-result row does, and remember it as the most recently picked venue. Today this item is built through a generic wrapper keyed by a kind byte, so its behaviour is hard to read or check. The challenge-switch handler in the same class should also use the item and callback types that its callers pass.

In the list variant, `ActionLambda` checks the recommendations state. When it is non-null, it adds one item under the key 1466278583 built from `ComposeLambdaWrapper(recommendations, viewModel, position, secondaryState, (byte) 14)`. Otherwise it falls through to the grouped search results. I want that item to be its own class that plainly renders the venue rows, instead of a generic wrapper selected by a kind byte.

I keep the same constructor arguments, including the byte 14, and the same `ComposeKey`, so the call site and the item's identity stay stable. The new content walks the recommendations and draws each venue with `VenueRows.venueRow`, marked selected when `viewModel.selectedIds` contains its id. The press handler adds the id only if it is missing, then sets `pickedState` to the venue.

Distance is null when `position` is null. Otherwise it is formatted as "%.1f km" with `Locale.ROOT` and passed through the localized string.

Variant 1 holds the current challenge item, haptics, the busy state, a scope and two callbacks. On a tap it returns early if the busy flag is set or the tapped id equals the current one. Otherwise it fires haptic 4, calls `launchMatchLoader`, and only then writes the selected id. I am changing only the types here, to `Item`, `yb0` and `Callback2`; that last name is unclear to me. I still need to check that `ConfirmContractUi.launchMatchLoader` accepts `yb0` and `Callback2`, and that whoever constructs variant 1 passes an `Item`.

Tests should pin down several things. Tapping the same recommended venue twice adds its id once. `pickedState` holds the last venue tapped. No distance text appears without a position. Null recommendations still lead to the search-results branch. Variant 1 still ignores taps while busy or on the current id, and still sets the selected id after launching the loader.